The dashboard saves the schedule super-admin flag in two places: once when the dashboard is set up, and again when the user profile fetch succeeds. The two copies can drift apart. The flag should be saved one way, so both moments always store the same value.

In `setupDashboard` there is a block that opens a Realm instance and runs a transaction that receives the activity. Only after that finishes is `scheduleSuperAdmin` read and persisted, and the Realm is then closed. `UserProfileFetchListener.onCompleted` repeats this by hand when `success` is true. It gets the default Realm, runs `SuperAdminScheduleTransaction(dashboard)`, closes it, then writes `dashboard.scheduleSuperAdmin` to SharedPreferences under "scheduleSuperAdmin". Any change to one copy, such as the preference key or the close handling, has to be mirrored in the other.

I'll move the block into one final, package-private method on the dashboard and call it from `setupDashboard` and from the listener. The listener is in the same package, so package-private is enough. `setupDashboard` keeps its own `Realm realm = null` local because the code after it probably still uses it. The listener then no longer needs its Realm, SharedPreferences, R or transaction imports. The call stays before `checkEmpStatus`. A test should check that a successful fetch stores the profile's flag, a failed fetch stores nothing, and setup still stores it.